When a trip is recorded in segments, each segment's database record is meant to be inserted first and updated afterwards, with the writes applied in the order they were submitted. Sometimes they are not, so a segment can end up missing its end time or not be uploaded correctly. Each write should finish before the next one begins.

Right now every database write in AudioRecordService is launched on dbScope. That scope runs on Dispatchers.IO.limitedParallelism(1), and the comment claims this is enough to keep the writes in order. It only holds one thread, though. The block(dao) lambdas call DAO functions that are probably suspending, and Room likely runs those on its own executor. When one block suspends, the single-threaded dispatcher is free again and starts the next launched block. So a segment's update can run before its insert has finished, or two segments' writes can interleave.

I'll wrap the call in a shared Mutex with dbMutex.withLock around block(dao). The launches still reach the dispatcher in submission order, and the mutex hands out the lock first come, first served, so each write runs to the end before the next one starts. Exceptions are still caught and logged the same way. Because withLock releases the lock in a finally block, a failing block releases it and does not stall later writes. lastWrite still points to the latest job, so anything waiting on the final segment still works. A test should record two segments, end the order, and check that both reach the server with seqNo 1 and 2, a positive endTime, and the matching file bytes.